The trade list fragment still imports the article and mixed-app config beans from the news-article library's bean package. Those model classes are moving into the app's own model package, and the library copies should no longer be used. The adapter's data-setting method is also being renamed to something clearer. The fragment should compile against the relocated ArticleInfo, MixedAppConfig and MixedAppSubConfig and use the adapter's renamed method. Loading from the database, refreshing, loading more and restoring after the view is recreated should behave exactly as they do now.

RecyleTradeFragment imports ArticleInfo, MixedAppConfig and MixedAppSubConfig from com.talbetec.nbdnewsarticle.bean. Its handler calls mRecyleAdapter.setDataChange(contentList, headList) in four branches. These are the database-load-complete case, the refresh result, the load-more result that first appends loadMoreList to contentList, and the recreate-view path that falls back to initAdapter() when the adapter is null. After each call it runs notifyDataSetChanged(). The need is to move these beans into cn.com.talbetec.nbdmobile.model.bean and give the adapter's bulk setter a clearer name. This fragment has to follow both moves or it will not compile.

I am only swapping the three import lines and not adding a compatibility re-export in the old package. The other fragments that use ArticleInfo, such as BaseRecyleviewFragment, RecyleFastFragment, SelfCollectionNewsFragment and SelfReadingNewsFragment, are moving to the new package at the same time. Keeping two copies of the class would let lists of one type get passed where the other is expected. ArticleConfig, ArticleManager and ArticleInfoCallback keep their library imports. The callback's signature probably needs a look, so that it hands back the relocated ArticleInfo and not the library one.

For the adapter, this fragment and BaseRecyleviewFragment switch to setArticles. RecyleFastFragment uses updateData instead, which suggests each adapter gets its own name. I should confirm which adapter class this fragment holds and that it takes the same (contentList, headList) pair in the same order. headList is probably typed on the relocated beans too. Every call keeps its current place in the flow, so isCanLoadMore handling, the refresh and load-more flags, and the notify calls stay as they are.

A test should cover each of the four handler branches. After a database load, a refresh, a load-more that appends, and a view recreation, the adapter should hold the same contentList and headList it did before. Load-more should still be enabled or disabled as it is today. Beyond that, the key check is that the module builds with the old bean package no longer referenced from this fragment.